The mod's procedure classes spell out java.util.HashMap in full in their executeProcedure signatures and where they build dependency maps. That makes them noisy and inconsistent with the rest of the code. They should use the plain HashMap name, with no change in behaviour.

In the warrior tier-4 resistance procedure, executeProcedure takes a java.util.HashMap<String, Object>. The player handler lower down builds its dependencies map with the fully qualified name too, then puts x, y and z into it. The sibling procedures (the warrior armor tier 2, 3 and 4 helmet tick events and the trade command) have the same signature and get the same cleanup, so all of them should read alike. Shortening the name only works if HashMap resolves to java.util.HashMap in each file. I still need to check each file's imports, add the import where it is missing, and make sure no other HashMap type is imported.

I am keeping HashMap rather than widening the parameter to Map. Widening would change the method signature that other code calls, and this is only meant to be a readability change. The erased signature stays identical, so existing callers need no edits. A clean compile of every touched class is the main check. A test could confirm that the handler still passes x, y and z, and that a missing entity is still logged and returns early.